The login method on NetService is misspelled "uesrLogin". Every caller, and the comment explaining why calls run one at a time, repeats the typo. It should be spelled userLogin so the API reads correctly and matches the "userLogin" label already used in its logs.

NetService exposes uesrLogin(nickName). It enqueues the register call under the name "userLogin" and logs with the prefix "userLogin: ". So the method name is the only place the misspelling lives, along with a comment in the api() setup that refers to it. The name is just a typo. Behaviour is fine: registration with LOGIN_TYPE, the openid and the nickname all work.

I rename the method rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points. Renaming means every call site has to move too: the two in UserRegister, the three in SplashActivity, and the uses in NetServiceTest and SplashActivityTest. I also fix the comment about fetching the profile right after login. A project-wide search for "uesr" should turn up nothing else, including anything called by reflection. The existing tests already cover login followed by storageData, so once they compile against the new name they pin down that nothing else changed.